The scene gallery adapter calls into Glide, the corners library and the QMUI display helper through odd one- and two-letter names such as `e_2`, `a_2`, `d.a`, and chains of bare `.a()` and `.b()` calls. Nobody can tell what these calls do, and they do not line up with the public APIs of those libraries, which the neighbouring adapters are being moved onto as well. The adapter should use the libraries' real, readable API with the same loading behaviour. Separately, when a switch has no second image set, its second icon should show the disabled-style default icon rather than the current one.

The adapter builds a rounded-corner transform in its constructor. It creates a `CornersProperty`, calls `a` on it with 4dp converted to pixels, and wraps it in `com.xiaweizi.cornerslibrary.a_2`. Two helpers then load images through a chain that starts with `e_2.b(context)`. `loadSceneImage` calls `a` with the resource id, then a bare `a()`, then `a` with an array of `com.bumptech.glide.load.f` holding the transform, then `a` with the target view. `loadUserIcon` chains `a(portrait)`, `a(R.drawable.user_icon)`, `a(DiskCacheStrategy.ALL)`, `a()`, `d()` and `a(imageView)`. The view holder gets its 4dp radius from `com.qmuiteam.qmui.util.d.a`. It is unclear what any of these names mean, and the same kind of code is spread across the sibling adapters.

I want to map each call onto the named API without changing behaviour. The entry point is `Glide.with(context)`. The value-taking `a` calls become `load`, `placeholder` and `diskCacheStrategy`, depending on the argument type. The final call that takes a view becomes `into`. The transform array becomes `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`. I read the bare calls the same way the sibling adapters read them: `b()` is `fitCenter()` and `d()` is `dontAnimate()`. By elimination, the bare `a()` here is `centerCrop()`. Keeping that mapping the same across files matters. If I guessed differently in one place, the same image could be cropped differently in two lists. On the corners side, `a_2` becomes `CornerTransform` and `proper.a` becomes `setCornerRadius`. On the QMUI side, `d.a` becomes `QMUIDisplayHelper.dp2px`, with the same context and 4dp argument.

I considered keeping the short names and only adding comments. That would still leave the code calling names that don't exist in the libraries' public API, and the other adapters are moving to the real names anyway. So I switch the import to `com.bumptech.glide.Glide` and use fully qualified names for the corners and QMUI classes, matching how the code already refers to them.

There is one real behaviour change, in the switch binding. When `getImageId2()` returns 0, `icon2` currently falls back to `DeviceUtils2.getDeviceIconBRes(sKind, 1)`. I want it to use the disabled-style default from `DeviceUtils2.getDisabledIconRes(sKind, 1)`. I still need to check that this method takes the same kind-and-index arguments and returns a drawable id for every `sKind` the branch can receive. The non-zero branch that uses `getDeviceIconBRes1(img)` stays as it is.

There are edge cases. The `new Transformation[]{roundTransform}` array has to match the signature of `bitmapTransform`, so the `CornerTransform` type must implement that interface. `loadSceneImage` still indexes `scenePicResIds[imgID]` directly, so an out-of-range id behaves the same as before. The view holder still casts the root background to `GradientDrawable` and only applies the radius when it is not null, and that stays as it is.

For verification, the module has to compile against the named APIs with no leftover short-name imports. Scene images should still render center-cropped with 4dp corners. User icons should show the `user_icon` placeholder, cache with `DiskCacheStrategy.ALL`, and load without animation. A focused test on the switch binding should pin down both branches: a switch with `imageId2 == 0` gets the disabled icon for its kind, and a non-zero id still resolves through `getDeviceIconBRes1`.